The binding for the simplified date picker (the selected date between a previous and a next arrow) is abstract. It can only be obtained through the data binding framework's inflate and bind helpers, which depend on a concrete subclass and the framework's internal lookup to build it. Callers cannot create one directly from a view they already have, and every layout repeats the same block of static helpers. I want this binding, like its sibling view bindings, to be a plain class that can be built from a root view and an optional binding component, with the three views exposed as before.

Right now ViewSimplifiedDatesBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes an untyped binding component, the root view, a local field count and the three views, and it stores them in currentDate, nextDate and previousDate. The static inflate and bind overloads all end up in ViewDataBinding.inflateInternal or bind(component, view, R.layout.view_simplified_dates). That means an instance only ever comes from a concrete subclass that the framework finds by layout id. Nothing in this class can create itself, and the six helper methods, three of them deprecated, are repeated almost line for line in the label-dates, task-entry and scale-item bindings.

I am going to make the class concrete and have it extend the shared PlainBinding base, which the sibling bindings move to as well. The public constructor takes a nullable DataBindingComponent and a non-null root. It calls views(bindingComponent, root, R.id.previous_date, R.id.current_date, R.id.next_date) and hands the resulting array to a private constructor, which casts the entries into the final fields. I considered keeping the abstract class and just tidying the static helpers. That would still leave construction dependent on a subclass and the framework's lookup, so it does not fix the actual problem. Routing through a private constructor also keeps the fields final while the lookup happens only once.

The indices need care. In the array, previous_date sits at 1, current_date at 2 and next_date at 3. That matches the order of the ids passed, offset by one, and slot 0 is probably the root. So currentDate reads views[2], nextDate views[3] and previousDate views[1], which is not the declaration order of the fields. I will check that this offset matches how views fills the array, because the label-dates binding uses views[1] for its only id and the task-entry binding interleaves its indices the same way. If an id were missing from the layout, the lookup would probably yield null, and the cast would pass silently even though the field is marked @NonNull. That is worth guarding against in tests rather than discovering at runtime.

The static inflate and bind methods go away, so every caller that used them has to change. Those callers still need to be found. From now on they inflate R.layout.view_simplified_dates themselves, or take an existing view, and pass it to the constructor with a null or explicit component. The imports for LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding are no longer needed. DataBindingComponent replaces the untyped Object as the component parameter.

A test should inflate the view_simplified_dates layout, construct the binding from its root, and assert three things: previousDate is the view with id previous_date, currentDate is current_date, and nextDate is next_date. A test that only checks the types would not catch swapped arrows. It should also confirm that passing a null component works, and that the root the base class exposes is the view that was passed in, probably through its root accessor.